When a RecyclerView's items and view model are bound before its item layout binder exists, the list built later has no view model. Item rows that refer to the screen's view model then see nothing, so their bindings and commands do not work. This happens only in that binding order. When an adapter already exists the view model reaches it. Rows should get the view model no matter which attribute the binding framework applies first.

In setViewModel, if the RecyclerView already has an adapter, the view model reaches it. Without an adapter the code stores only the items, under the KEY_ITEMS tag. Later setItemViewBinder builds a new BindingRecyclerViewAdapter from the tagged items and from the click and long-click handler tags, and the view model is simply lost. I want to treat the view model the way the items and handlers are already treated. I'll store it in a new tag, KEY_VIEW_MODEL (-126, next after the existing keys), in the no-adapter branch. In setItemViewBinder I'll read that tag and hand it to the new adapter through setViewModel. Threading the view model through setItemViewBinder's parameters is the other option, but it would break the pattern the handlers use and would not help with the attribute ordering.

The tags are never cleared, and setItemViewBinder rebuilds the adapter each time, so a later rebuild reuses the stored view model. That matches how items behave. If no view model was ever set, the tag is null and the adapter gets null. That is probably what it had before, but I should check that BindingRecyclerViewAdapter.setViewModel accepts null. A test should bind the items and view model first and the item binder second. It should then assert that the resulting adapter's rows see that view model, and that a second setItemViewBinder call keeps it.